Many Robolectric tests each write the signed-in user into the "MyPreferences" shared preferences by hand, and the copies have drifted: some set the name, some don't, one sets a user type. Putting a remembered user in place should be one shared, consistent step in every test.

In StartTest, rememberedUserGoesToMain writes kUserMd5Key "u1" and kUserNameKey "张老师" straight into the application's "MyPreferences" and then checks that start() resolves to MainActivity. CanvasTest, ObjectsTest, ExplainTest, SelectDocTest, UploadTest, ServerTabsTest and StartApp each repeat a similar block, but not all with the same keys. Some write only kUserMd5Key. StartApp uses the user id as the name. MainActivityTest also writes kUserTypeKey "1". I want one package-visible static helper in MainActivityTest that takes the user id and always writes the id and the name "张老师". Every caller then uses it. MainActivityTest's own setup drops kUserTypeKey, so I should check that nothing in its tests relies on that key.

StartTest then calls the helper with "u1" and keeps the same assertion. Its Context import is no longer used and goes away. RuntimeEnvironment is still imported here, and I leave it unless the rest of the file shows it is unused. The test should still show that a remembered user lands on MainActivity.